Profile-picture helpers, namely EXIF orientation reading, bitmap rotation and profile display names, are reached through several classes in the services package: MediaService, ProfileUtils and ZangiProfileServiceImpl. Callers have to know which class holds which helper. I want every caller, including the group edit screen's thumbnail code, to use one profile service, so the helpers have a single home.

The group edit fragment builds a 250×250 thumbnail in createThumbnail. It decodes a sampled bitmap and rotates it using MediaService.rotateBitmap, with the angle parsed from MediaService.readExifOrientation. It then crops the result with ThumbnailUtils using OPTIONS_RECYCLE_INPUT. AddContact does the same work through ProfileUtils. Conversation and another model call ZangiProfileServiceImpl.profileDisplayName. Moving these helpers onto ProfileService means every call site switches to that class. I could have kept MediaService as a thin forwarder, but that would leave two names for the same helper, and that duplication is the problem I am trying to remove.

In this fragment only the import and the two qualified calls change. The decode, the Integer.parseInt of the orientation string and the recycle flag stay exactly as they are. ProfileService probably needs to expose rotateBitmap and readExifOrientation as statics, or companion members reachable from Kotlin, with the same signatures. I still need to check that MediaService has no other callers before removing anything from it. A test should pin down that a photo with an EXIF rotation comes back rotated and cropped to 250×250, exactly as it does now.